When a screenshot is opened in the full-screen preview and the user swipes to another page, closing the preview (by tapping it or pressing back) returns to a header still showing the first screenshot. The header should show whichever page was last viewed.

Both exit paths from the full-screen preview, the screenTap lambda and the back-press handler, only hide nextScreen and call StartAppAd.onBackPressed if a freshly seeded Random(4) or Random(5) returns 3 or 2 from nextInt(), which gives the same result every time. Nothing tells the header's horizontal screenshot list which page the pager ended on. So after swiping in the pager, the list still sits where the user tapped. The fix is for each of these two paths to pass pagerView.currentItem to adapter.updatePosition before hiding the overlay. I would rather do that than watch pager scroll events, because the header only needs to match when the overlay closes. updatePosition probably scrolls the header RecyclerView, but I still need to check what it does with the position.

The back handler must still return true when it closes the overlay, so the activity does not finish. A test should open screenshot 0 and scroll the pager to page 2. It should then press back and settle, and check that the header's first visible item is 2. It should also check that tap and back still close the overlay, and that a second back finishes the activity.